The model dependency graph types its per-call factories (the device support, shared holder and metrics logger fields, and the date formats argument passed further down) as `ktq`, a name that says nothing about what the type is. The binding classes that feed this graph implement the same `ktq` type. I want all of these to use Dagger's standard factory type instead, so readers and tooling see the Dagger contract they follow and the graph reads like ordinary Dagger wiring.

Today `ModelDependencyGraph` holds a mix of `Provider` fields and `ktq` fields, all built from method references such as `this::deviceSupport`, `this::newSharedHolder` and `this::newMetricsLogger`. The `ktq` ones are the device support binding and the "a new one per call" bindings, plus `this::alarmDateFormats`, which is cast to `ktq` in the constructor call so the method reference has a target type. The type's meaning is unclear from its name, yet it plainly plays the role of Dagger's `Factory`. The same rename has to happen across the binding classes that implement `ktq`, such as `HelperFactory`, `ProviderSwitch` and `ApplicationContextProvider`, so the graph and its factories agree.

I'll import `dagger.internal.Factory` and use it for the three fields and for the cast. `Factory` extends `Provider` and has a single `get()`, so the method references still compile as lambdas and the values still fit wherever a `Provider` is accepted. The alternative of keeping `ktq` and only adding comments leaves the contract hidden, so I prefer the real type. One catch: `ContextBundleProvider` already has fields typed as a bare `Factory`, so there it must name `dagger.internal.Factory` fully rather than import it, to avoid a clash. In this file an explicit import would win over any same-package `Factory` type, which I should double-check doesn't break other references here.

Remaining `ktq` uses elsewhere still need a look before the type can go. A test should pin down that each factory field still returns a fresh instance on every `get()` and that the date formats factory reaches its consumer unchanged. A clean compile of every implementing class is the main check.